Adding a parcel to an order does not build. The add-parcel screen data gives each new parcel a random id by calling `AppUtils.generateRandomUuid()`, but `AppUtils` has no such helper. Parcels need a fresh random id so each one in the order can be told apart.

Right now `AppUtils` only turns an `OrderChangeDestinationResponse` into the order the change-destination screen keeps. `AddParcelScreenData` already calls `AppUtils.generateRandomUuid()` when it builds its `ParcelModel`, so that call has nothing to resolve to. I could generate the id inline in the screen data. A shared helper is better because other places that place orders probably want the same thing, and keeping the id source in one spot makes it easy to stub later. It only needs to wrap `UUID.randomUUID()` and return a plain `java.util.UUID`, with the `java.util.UUID` import added.

Because it returns a `java.util.UUID`, the caller's `.asString()` has to become `.toString()`, since `asString` is not a member of that type. That `toString()` gives the standard hyphenated lowercase form, and that string is what goes into `ParcelModel.id`. A test should check that two parcels built one after the other get different ids and that each id parses back with `UUID.fromString`.